The complaint-type submit handler, and many other call sites, call string helpers through an unclear wrapper named em.j_2 (h1, o1, Z0). Readers cannot tell what those calls do. They should call the standard Kotlin string functions directly, with behaviour unchanged, so the code is easier to read and maintain.

In SubmitComplainTypeHandler the check for the "Others" complaint type goes through em.j_2.h1(type, "Others", false). Its name tells a reader nothing. Other call sites pass true or false as the third argument, and the ignore-case comments next to them suggest h1 is a string equality check with an ignoreCase flag. That matches kotlin.text.StringsKt.equals(String?, String?, boolean). I am replacing the call with StringsKt.equals and passing false through unchanged, so the comparison keeps its case sensitivity. A null complain type should still compare as not equal and not throw, but I need to confirm h1 handled null the same way.

The same wrapper shows up in many files. o1 maps to isBlank and Z0 to capitalize, and each file that imports em.j_2 needs its import switched to kotlin.text.StringsKt. A test should check that exactly "Others" opens OpenDescribeProblemBottomSheet and that "others" does not. It should also check that null or any other type goes to the subtype state.